On the registration screen, picking a city that has no places, or a country with no cities, leaves the previous selection's list on screen. A user can then register with a place that doesn't belong to the chosen city. The talent spinner also wrongly says "choose the country" as its prompt. Lists should always match the current selection, and each prompt should name what it asks for.

Right now `populateCities` and `populatePlaces` only rebuild their spinners when the list is non-null and has at least one entry. When the server answers with an empty list for a new selection, the old adapter stays, so the place spinner keeps showing the places of the previously chosen city. The comment on the `citySpinner` listener even documents this, which makes it look deliberate. The cause is the `size() > 0` guard, so I'll drop that part and keep only the null check. An empty list then builds an adapter holding just the placeholder ("اختر المدينة" or "اختر المديرية"). Clearing the old list also means the user can't submit a stale place. Separately, `populateCatadeebs` puts "اختر الدولة", the country prompt, in position 0. I'll change it to a talent prompt ("اختر موهبة الاديب"). Position 0 stays a placeholder, so the `p - 1` mapping into `catadeebs` still lines up.

A null list still skips the rebuild, and I'm leaving that alone. Code that reads the selected place or city should treat position 0 as "nothing chosen". I still need to check the selection handlers and the submit validation for that, now that a placeholder-only spinner can happen. A test should pick a city with places, then a city whose reply is empty, and check that the place spinner holds only its placeholder. It should do the same for cities when the country changes, and check the talent spinner's prompt text.